When the phone syncs history from a 6003 detector and the upload of those readings to the cloud fails, the readings are simply lost. They should be kept on the phone instead, just like readings stored while offline, so they can be uploaded later.

Right now the live history path calls `insert6003HistoryRecords(beans, false)`. The `dbRecords` flag only affects readings that came from the local database. For fresh history, `onFailure` does nothing, and `onSuccess` ignores a non-zero `retCode`. So both a transport failure and a business refusal drop the readings. To store them I need the raw `String[]` values, not the `UploadRecordBean`s, because `saveToDb(getRecordDate(value), value)` works on those.

My plan is to replace the boolean with a `hisRecords` list. Null means the DB-batch path, which keeps calling `onDbBatchResult`. A non-null list holds the raw readings for this chunk, and each one gets saved on failure. A non-zero `retCode` is sent through `onFailure` so both failure kinds behave the same. The observer gets a `batchIndex` that slices `dataList` into 15-reading windows to match each chunk. That only holds if the buffering emits 15 per batch in order, so I'll double-check that, and I clamp both bounds to `dataList.size()`. The error callback near line 857 also needs a look, so transport errors there aren't missed. The test makes `saveRecords` answer HTTP 500, feeds one history packet and the end marker, and waits until exactly one 6003 record exists for the MAC.